When picking a hospital from the list, the previously chosen location stays selected. If the user switches to another hospital or clears the selection, the old location still goes along with it, so a hospital can end up paired with another hospital's location. Changing or clearing the hospital should also clear the location.

In the click handling of HospitalListActivity, selecting a hospital sets hospitalName and hospitalId from the item and then launches HospitaLocation with the item's "locations" via startActivityForResult with request code 11. Deselecting blanks hospitalName and hospitalId. In neither path are locationId or locationName touched. Those probably only get filled when the location screen returns a result. So a stale location outlives the hospital it belonged to, either after a deselect or when the user backs out of the location screen without choosing.

The simplest fix is to clear locationId and locationName wherever hospitalId and hospitalName are set or cleared. That covers the first-select branch, the other-branch that blanks both hospital fields, and the second handler's deselect branch. I would rather do this than reset the location in onActivityResult, because that would not cover the deselect paths. The second handler's select branch also launches the location screen, and it probably needs the same reset, so I still need to check it. A test should pick hospital A and its location, then pick hospital B and cancel, and confirm the location is empty. It should also confirm that deselecting clears the location.